The click listener for the audio recovery screen is hard to read and maintain. It calls fragment members with unclear names such as x(), R, k(), l(), n() and q(). It relies on its own job type, and it builds the recover coroutine's scope from an unclear internal dispatcher value. It also leaves locals that are never read. The rest of the project's fragments are moving to the standard AndroidX, Hilt and kotlinx types, and this listener should follow so it compiles against them. The back and recover buttons must behave exactly as they do today: navigating back, cancelling an active scan, launching recovery, and showing the toast.

The listener switches on type. In case 0, the back action, it checks x() on the fragment. It returns early when R is set. While isLoading is true it passes the view model's job, if non-null, to r2_2.e, which probably cancels it, and then calls k() on the navigation controller that glide.d_2.t returns. The default case handles recover. In select mode with a non-zero selection and a non-null l(), it launches RecoverProgressCoroutine. Otherwise it shows a toast built from n() and q(R.string.select_audios_to_recover). Along the way it assigns locals that are never read: state from DEFAULT_STATE and dispatcher from DispatcherHolder.DEFAULT. It also calls l() a second time and discards the result.

The fragment classes now extend the real Fragment and implement GeneratedComponentManager, so the listener should use the real API: isAdded(), isRemoving(), navigateUp(), getActivity(), getContext() and getString(). The job field becomes a kotlinx Job named scanJob, and I need to check that the view model really exposes that name and type. For the launch scope I'd rather go through DispatcherHolder.MAIN than reach into kotlinx.coroutines.internal directly. Recovery drives UI progress, so main is the dispatcher I want, and the holder keeps dispatcher choice in one place. Reusing the unused DEFAULT local instead would move the work off the main thread, so I drop it. I also drop the dead state locals and the discarded l() call, since nothing reads them.

The control flow must not move. The removing check still returns before both the cancel and the navigation. Cancel happens only while loading and only for a non-null job. Select mode with nothing selected, or with no activity, still returns silently. The toast path is unchanged for loading or non-select mode. The comment above the removing check still refers to R and needs a look so it matches the new call.

Tests should pin down four things for back. When the fragment is not added, nothing happens. When it is removing, nothing happens either. While loading with a job, cancel runs and then navigateUp. While not loading, only navigateUp runs. For recover, tests should confirm the coroutine launches only with a selection and an activity, select mode with no selection stays silent, and the other paths show the toast.